The media player mixes units. The playback engine reports and accepts positions in milliseconds, but the players and position listeners built on this class work in seconds. Today the class passes the engine's milliseconds straight through for position updates, getMediaTime and the remembered last position, and seek sends seconds to the engine as if they were milliseconds. Positions should be in seconds throughout this class's public side. The media session also needs to say why playback is buffering: first load or re-buffer.

Right now the progress callback onPositionUpdate stores positionMs in lastPosition and hands the raw milliseconds to every PlayerEventListener. getMediaTime returns playbackInstance.getCurrentPosition() unconverted, and stopPlaybackSession also saves the raw value. Yet the consumers expect seconds, so reported positions come out a thousand times too large. Seek has the opposite fault: a seconds value goes to seekTo as milliseconds. I'll make the conversion happen only where we touch the engine. Incoming values are divided by 1000 before they reach lastPosition or the listeners, and outgoing ones are multiplied by 1000L. The javadoc will say which unit is in use. The other choice is to keep milliseconds here and change every caller. That spreads the change across players and listeners that already assume seconds, so I'd rather fix this one boundary.

Integer division truncates, so a position like 1999 ms reads as 1 second. That matches getMediaTime, but updates within the same second now repeat the same value, and listeners should still behave correctly with that. The long multiply on seek avoids int overflow. For the buffering cause, I'll report "REBUFFER" when the playing flag is already set and "INITIAL_LOAD" otherwise. Whoever builds the buffering session state probably needs to attach it, and that still needs a look. Tests should check that a position update of a given ms value reaches listeners in seconds, that seek(n) asks the engine for n*1000, that getMediaTime stays in seconds before and after stopPlaybackSession, and that the buffering cause follows the playing flag.